The plain getters for nested objects in MiscSettingsForCSFailover (the test failover client group, the test failover proxy group and the failover databases) return null until something sets them. Panels that bind these properties by name then run into nulls when they walk the nested paths. The plain getters should always hand back a usable object, and the javadoc on Fields should say what that interface is for.

Each nested property already has an overload that takes a boolean create, for example getTestFailoverClientGroup(boolean create), next to the no-argument getter. The no-argument getters just return the field, so a fresh instance yields null for testFailoverClientGroup, testFailoverProxyGroup and csFailoverDatabases. By-name binding probably calls the no-argument form, so any path through these objects breaks before a value is ever set. I will make each plain getter delegate to its overload with true. That keeps the lazy-creation logic in one place and is better than adding field initializers, because callers that want to know whether the object exists can still call the overload with false. I also reword the Fields javadoc to say that panels binding the properties by name implement it. The same two edits go into the other bean classes with these paired getters, such as Azure, UserAuthentication and NFSServerInfo.

I still need to check that the create overload really assigns the new object to the field, so that repeated calls return the same instance and edits made through binding are kept. Serialization or equality code that calls the plain getters will now create empty objects, and that needs a look. A test should show that on a new instance each plain getter returns a non-null object, the same object on repeated calls, and that the overload with false still returns null before anything has been created.